The notification classes refer to the support-library builder only through the opaque names `aa` and `aa.d`, with unclear one-letter setters and fields. That makes them hard to read and maintain. They should use the real notification-builder API by its proper names, and behave the same as before.

`ChatNotificationPost` stores an `aa.d` builder that it receives with a `NotificationGenerator` and a type, imported from `android.support.v4.app.aa`. Its sibling runnables, `GroupInvitationPost`, `GroupNotificationPost`, `ChannelNotificationPost`, `NotificationBuilderCallback` and `NotificationTask`, pass the same type around, so the whole notification package depends on this unclear name. `NotificationTask` and `UserJoinedNotification` also call one-letter methods like `a(true)` and `b(text)` and assign to fields like `builder.e`. Nobody can tell what those do. I'll switch everything to `NotificationCompat.Builder`.

In this class only the import, the field type and the constructor parameter change. The fields and their assignments stay as they are. Every caller that builds one of these runnables has to pass the same type, and that still needs checking across the project. The class should stay `final`. A test should show that a chat notification built through `NotificationGenerator` still posts for each `type` value, and that the `NonFatal` logging path is unchanged.